Several small defects in the drawing utilities need fixing. The gradient background fill ignores the x and y it is given and always paints from the origin. One helper leaks a graphics context. The 180° image rotation uses integer-truncated centres, so odd-sized images shift by a pixel. Exported temp image files are never cleaned up.

Right now fillGradientBackground takes x, y, width and height but calls fillRect(0, 0, width, height). Any caller asking for an offset region gets the wrong area painted. Passing x and y through is the obvious fix. In maskImage, the result of createFullQualityGraphics(outputImage) is thrown away without being disposed. The call is probably there for its side effect of setting up rendering hints or clearing the image. I'll keep the call in case it matters and dispose the context right away, rather than dropping it. The flip routine rotates around srcWidth / 2 and srcHeight / 2 using integer division. For odd dimensions the pivot is off by half a pixel, which moves the flipped image by one pixel. Dividing by 2d fixes that.

In the export path, File.createTempFile creates a file that stays on disk after the JVM exits. Files are only needed for the transfer, so marking them with deleteOnExit stops them piling up without changing when they are usable. Useful tests: fill at a nonzero offset and check that pixels outside the rectangle are untouched, and flip an odd-sized image and check that the corner pixels map exactly.